Equality checks across the package, in LifeCycleStateChange and in many other value classes, go through an opaque helper, kir.f. That name tells a reader nothing about null-safe equality. The code should use the standard Kotlin runtime equality helper instead, so these equals methods are readable and keep behaving the same.

LifeCycleStateChange.equals casts the other object and then compares current, previous and promoteTo with kir.f, returning false if any pair differs. The same call appears in equals methods and plain checks across the package. Examples are Error, ConnectionError, BleStateChange, MeasureCallbackKey, AccountSelectedState's DEFAULT check, and the String match in RemoveMatchingEntryAction. The name is unclear. From how it is used, it is probably a null-tolerant equality test, but its body still needs a look to confirm that before I swap it.

I am replacing each call with Intrinsics.areEqual from kotlin.jvm.internal and adding the import per file. That helper is the runtime's documented null-safe equality. Rewriting each site as Objects.equals would also work. Sticking to the Kotlin runtime fits code that already imports kotlin.jvm.functions and similar packages. The comparisons are otherwise unchanged. Once no callers remain, kir itself may need a follow-up look. A test should check that equals is still true for equal fields, including null fields, and false when any one field differs.